The topic detail, topic discussion detail and QuaneRio plus detail screens still import the Tencent X5 `WebView` only to pass a casted null when sharing a web page. The app is moving off that SDK, so these screens should share the same way without depending on it.

Right now `TopicDetailActivity` imports `com.tencent.smtt.sdk.WebView` for one reason. It calls `ShareHelper.getInstance(context).shareWebPage(...)` with `(WebView) null` as the last argument. Nothing else in the file uses the type, so the import ties the screen to the X5 SDK for no real gain. `TopicDiscussDetailActivity` and `QuaneRioPlusDetailActivity` do the same thing. I want to drop the import and pass a plain `null` in all three.

A bare `null` only compiles if, among the six-argument `shareWebPage` overloads whose last parameter is a reference type, one is the most specific. If an overload taking the X5 `WebView` is still there next to another one whose last parameter type is unrelated to it, the call becomes ambiguous. So `ShareHelper`'s signatures need a look, and probably a change to drop the X5 parameter type. The share behaviour itself should not change. A manual check is enough: share from each screen and confirm the title, text and link go out as before.